The same utility class is imported under different aliases in different files. It is called DensityUtils here and UiUtils or ChatUtils elsewhere, and other classes also get alias names. A reader can't tell that these names all mean one class, and searching for its uses misses the aliased call sites. Every file should use the real class names directly so the code reads the same everywhere.

In the connection-status banner view, com.melronix.messenger.utils.AppUtils is imported as DensityUtils. That name suggests the class only converts units, but the view also calls isDarkTheme through it to pick between pumpkin_orange_300 and pumpkin_orange_200. The searchable toolbar imports the same class as ChatUtils, and MainActivity imports it as UiUtils. MainActivity also aliases the chat routers, the toolbar, the back-press callback and the dialog class. I could rename the alias to something broader, but any alias still hides the real class behind a different name in each file. Dropping the aliases and importing AppUtils under its own name is the smallest fix and keeps call sites easy to search.

In this file that means two call sites: the dpToPx call in show() and the isDarkTheme call in showStatus. Behaviour doesn't change, since they resolve to the same methods. The main risk is a file that still uses an old alias after its import is changed, or an unaliased name clashing with another import in the same file. The compiler catches both, so a clean build is the real check. The other files that change with this one, and any remaining aliases elsewhere, still need a look.